The data-binding click handlers are cluttered. Each one first stores a null check in a verbose boolean such as viewModelJavaLangObjectNull and only then tests it. The same noise appears across several binding classes. The handlers should read plainly while keeping their current behaviour, so they are easier to maintain and review.

In IncludeBetaDetailBindingImpl, both click cases copy donateModel into a local viewModel. Each case then assigns (viewModel) != (null) to a final boolean with an unclear long name and branches on that boolean. Depending on the id, it calls onVideoClicked(clickFrom) or onDonateClicked(1). The extra variable adds nothing but length. I'll test viewModel != null directly in the if. The local copy of donateModel stays as it is, so the handler still works on a single snapshot of the field.

The same pattern lives in the other binding classes. DonateBindingImpl's notifyClick and ActivityHiscoreBindingImpl's two cases get the same treatment. In ActivityHiscoreBindingImpl the boolean is declared before the switch, so that declaration and its comment also go. Other binding classes probably repeat this and still need a look. A test should pin down that a null model causes no call and no exception, and that a non-null model receives exactly the same method and arguments as before.